The teacher attendance screen has no automated coverage for a month that contains no courses. I want a test confirming that when the month's course data comes back empty, the screen shows the "no course" hint image and hides the course list, so this empty state doesn't silently regress.

The existing tests in TCheckingInTest drive TCheckingInActivity against a stub server started by TestSupport.startServer. They cover what happens when attendance data is present, for example the "实到学生（1）" counter. Nothing exercises the branch where General/GetCourseDataByMonth returns an empty array. In that branch the screen is probably expected to show no_date_tip_img and hide recycleview_lay. A regression there would leave a blank or stale list instead of the hint, and no current test would catch it.

I add one test that follows the same flow as the others. It stubs the endpoint with [], logs in via TeacherDesk.login, opens the first workbench grid entry, waits until the tip image is VISIBLE, and then asserts that the list container is GONE. Loading is asynchronous, so I wait on the visibility condition with TestSupport.waitFor instead of asserting right away. Checking both views matters because showing the hint alone doesn't prove the list is hidden. No production code needs to change.